When the settings menu closes in the ball pool game screen, the music, sound and notification icons slide upward but stay too far right. Their final horizontal position is off by roughly one icon width. The closing animation should move the icons to the right spot so they line up where the menu expects them, without a visible jump.

The closing timeline in BallPoolGameScreen pushes three Back.IN tweens, one each for musicSetting, soundSetting and notificationSetting. Each tween moves its icon to camera.position.x + 0.07f * game.SCREEN_WIDTH horizontally and shifts it up by game.SCREEN_HEIGHT from its row. These rows are iconY + gapY, iconY and iconY - gapY. The x target leaves out the icon's own width. The icons therefore come to rest one width to the right of where they belong, probably where the opening animation or layout places them.

I plan to subtract notificationSetting.getWidth() from all three x targets. This keeps the column aligned and treats the icons as the same size. Using each icon's own getWidth() would be more general. But the icons look like a uniform set, and one shared offset keeps them in the same column even if their sizes differ slightly. The y targets, duration and easing stay as they are. A test should check that each icon's x at the end of the timeline equals the new target and that all three x values are the same.